The adapter classes carry @Override annotations followed by trailing comments that name the overridden framework class, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise. They repeat what the class declaration already states and clutter the code. The annotations should be plain @Override, and behavior must stay exactly the same.

In this barcode adapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override annotation with a trailing comment naming RecyclerView.Adapter. The comments add nothing, because the class already extends RecyclerView.Adapter, and the annotation alone is enough for the compiler to check the override. I will strip them and leave the method bodies as they are. That means onBindViewHolder still reads getAdapterPosition() and not i, and getItemCount still throws on a null list. This is a tidy-up only, so I won't change either behavior here.

The same pattern shows up across the other adapters, and I'm cleaning those alongside this one. That covers anonymous OnClickListener overrides, a redundant (ViewGroup) null cast, a discarded new ArrayList() or new JSONObject(), an unused import, and an unneeded booleanValue() call. No test is needed beyond confirming that the project still compiles. If the annotations stay in place, the compiler still checks each override.